In the product spec editor, each spec row has editable fields for model name, price, stock and minimum purchase quantity. Once rows are scrolled or refreshed, typing in one row can overwrite the values of other specs. Clearing a field leaves the old number stored on the spec. The check for whether every spec is complete also ignores a missing minimum purchase quantity in the mode where that field applies. Edits should change only the spec they belong to, and an emptied field should count as zero. The completeness check should reject specs whose required fields are unset.

Right now, every time `convert` binds a `SpecBean` to a row, it adds a fresh anonymous `SimpleTextWatcher` to each of the four `EditText`s (`tv_spec_model`, `tv_spec_price`, `tv_spec_stock`, `tv_spec_min`). Each watcher captures the `item` it was created for. Nothing ever detaches them. Row views get recycled, so one `EditText` builds up a stack of watchers over time, each pointing at a different `SpecBean`. The next keystroke, or even the `setText` call made while binding, fires all of them and writes the same text into every spec that view ever showed. That explains the values leaking between specs.

The fix is to keep track of which watcher each field currently holds, and to take it off before binding the new item. I'll keep the watcher reference on the view itself using `setTag(id, watcher)`, keyed by the field's own id. That way the reference travels with the recycled view and I don't need a separate map from view to watcher. I'll also wrap add and remove in two small helpers so all four fields get the same treatment. Another option is a custom watcher that holds a mutable item reference I reassign on each bind. That would need a dedicated subclass per field, and the price watcher also touches `txt_profit` through `helper`. Removing and re-adding keeps each field's existing logic as it is.

Order matters here. The old watchers have to come off at the very top of `convert`, before any `helper.setText` on those fields. If I don't, the blank-out branch (for example, setting the model text to empty) fires the previous item's watcher and wipes that item's data. So I remove first, then set text, then attach the new watchers. The text set during binding no longer writes to any spec, and I think that's correct, because it only reflects values already on `item`. One thing I'm not sure of: using the view's own id as the tag key needs to be a valid resource id. These are layout ids, so it should be fine, but I'll confirm nothing else on those views uses the same tag key.

The second problem is clearing a field. The price, stock and min watchers only update the bean when the text isn't blank, so emptying a field leaves the stale number behind. I'll add else branches that set amount, storage and min buy num to 0. Then the validation that checks `getAmount() == 0 || getStorage() == 0` sees the field as missing. The model watcher already stores any string, including an empty one, so it needs no change. Non-numeric input can still make `Integer.parseInt` throw. Whether the input type prevents that still needs a look, and I'm leaving it alone here.

The validation loop has a copy-paste slip. Under `mType == 1`, where the min-number layout is visible, it checks `getStorage() == 0` a second time instead of `getMinBuyNum() == 0`. I'll make it check the minimum purchase quantity, so type 1 specs without one are rejected.

For tests: bind several items, recycle a holder onto a different item, then edit a field. Only the newly bound bean should change. After a rebind each field should carry exactly one listener. Clearing price, stock or min should reset that value to 0, and the completeness check should then fail. In type 1, a spec with amount and storage filled but min at 0 should also fail the check.